If loading the auth state fails, the auth button still routes as if the load had worked. It uses whatever `authState` holds, usually the default, and can send a verified user to the wrong screen. After a failed load, a tap should try the load again rather than route on stale data, so users can recover without leaving the screen.

Today `getAuthState()` calls `viewModel.fetchAuthStates()`. On success it walks the results and takes the last entry with `authType == 1`. The error callback is empty. The `btnAuth` click handler first checks `UserCache.isRealNameVerified()` and then branches on `authState`: 6, 2 and 5 open the result page, and anything else opens the upload screen. After a failed fetch `authState` stays at 0 or at an older value. The button then looks like it works, but it routes on data that is wrong.

I want a separate boolean that records whether the last load failed. The error callback sets it, and the success callback clears it before it reads the results. In the verified branch, the click handler checks this flag first and calls `getAuthState()` again instead of routing. I don't want to reuse a sentinel value in `authState`, because 0 already means "no state yet / go upload." Unverified users should keep their current path.

A test should cover three cases: a failed fetch followed by a tap triggers another fetch and no navigation, a success after that restores normal routing, and a success that returns no type-1 entries still clears the flag.